On the go-skiing confirm-order screen, the coach entry next to the traveler list is shown only as an arrow image, so it carries no text. It should become a text element that users can read and tap like the other labelled controls, opening the payment choice as before.

The binding class for the confirm-order item declares `coachArrow` as an `ImageView` and casts `bindings[15]` to `ImageView` when it wires views. Once the layout declares that view as a text view, the cast would fail at runtime, or code that wants to set text on it would not compile. So the field type and the cast both have to become `TextView`. Index 15 and the `setTag(null)` call stay as they are. The layout change itself sits in another file. Any other place that treats `coachArrow` as an image, such as a `setImageResource` call, probably needs a look.

The confirm-order activity test should still assert that `coachArrow` is shown with a positive height. It should then tap it through `Finger.tap` instead of `performClick`, so the test exercises a real touch on the now-text view. It should also tap the "微信支付" option in the dialog the same way. The expected outcome stays the same: one CREATE hit, and the "请安装微信客户端" toast.